The report screens for customer reports, invoices, profit reports and vouchers choose their typefaces by passing bare integers such as 2 and 3 to the shared font helper. Nobody reading those calls can tell which font a view will get. Picking the wrong number for a new view is easy and goes unnoticed. The same magic numbers are repeated across several fragments, so a reviewer can't easily check for a consistent look. These calls should name the intended typeface directly, the regular or medium weight of the app's Asap family, while every view keeps exactly the font it shows today.

In this fragment, setTypeFace assigns fonts to the heading, the booking reference field, the date labels, the view-report button, and the agent and service type labels. Each call goes through Fonts.getInstance().setTextViewFont or setEditTextFont with an integer type and false as the last argument. The spinner adapters do the same thing. The first one colours positions 1, 3 and subUserStartingPosition gray, and the second sets dropdown text black. Both pass 2 in getView and getDropDownView. So the only vocabulary here is "2" for ordinary text and "3" for the heading and the view-report button.

The trouble is readability and drift. Nothing at the call site says what 2 or 3 means, and the same pattern appears in FragmentInvoices, FragmentProfitReport, FragmentVoucher and probably other screens. I want the calls to state their intent. Fonts is the natural place for named values, so I'll reference Fonts.ASAP_REGULAR where 2 is used today and Fonts.ASAP_MEDIUM where 3 is used. The names need to be confirmed against what Fonts actually loads for those indices. If regular and medium don't match what 2 and 3 resolve to, this becomes a visual change rather than a rename, and I have to avoid that.

I considered alternatives the code suggests. One is local constants in each fragment, but that duplicates the mapping in every file and leaves the integers authoritative. Another is separate methods per weight on Fonts, like a setRegular or setMedium, but that multiplies the API for both TextView and EditText. Named values passed to the existing setters keep every call's shape, including the trailing false. They also leave the signatures alone, so unchanged callers keep compiling. If the constants are plain ints, stray literal calls elsewhere still work. That is convenient for a gradual sweep, but it means the compiler won't flag the ones I miss.

The edge cases are mostly about completeness and equivalence. Every literal in this fragment has to map one-to-one: the dropdown and selected views in both adapters, the EditText, and the two medium-weight views. Missing one would leave a stray magic number. Changing a 3 to regular would visibly alter the heading. The gray and black colour logic and the position checks stay as they are. The same substitution is needed in the invoice, profit and voucher fragments and in any other caller of these setters. I still need to search the project for numeric arguments to setTextViewFont and setEditTextFont. If Fonts doesn't yet expose these names, I add them there with values equal to the current integers.

This is a behaviour-preserving change, so a test should pin down the mapping rather than any layout. At minimum, the test checks that Fonts.ASAP_REGULAR and Fonts.ASAP_MEDIUM resolve to the same typefaces that 2 and 3 did. An instrumentation check on this fragment would assert that headingTV and viewReportTV carry the medium typeface and the labels, the EditText and the spinner rows carry the regular one.